UserInfo still parses its timestamp fields (createdAt, updatedAt, lastLoginAt, registeredAt) through the separate dateutil.DateParser class. Date parsing should go through the project's common date utility instead, so that all ISO-8601 timestamps are interpreted one consistent way and the old parser dependency can be dropped from this class.

Right now the UserInfo constructor turns its date strings into Date objects through DateParser.parse. createdAt, updatedAt and lastLoginAt go through the private parseDate helper, which returns null for a null string and calls DateParser.parse otherwise. registeredAt is handed directly to DateParser.parse with no null check. I want this class to rely on util.DateUtils.parseIso8601 instead, so timestamp parsing lives in one place rather than in a second parser that probably duplicates it.

The smallest safe move is to swap the import and the two call sites and leave the structure alone: parseDate keeps its null-in, null-out contract, and registeredAt still calls the parser directly. The comments that name DateParser also need updating, or they will point readers at the wrong method. I still need to check that parseIso8601 accepts the same string formats DateParser did, and what it does with a null argument, because registeredAt reaches it unguarded. Other callers of DateParser elsewhere probably need the same switch. A test should build a UserInfo with representative ISO-8601 strings and pin down that each field gets the expected Date, and that null createdAt, updatedAt and lastLoginAt give null fields.